The message tab fragment's view binding looks up every view through `R.id_2`. That includes the indicator, pager, state layout, swipe layout, text view, login button and no-login layout. Other binding code in the project, such as the new rating dialog binding, uses the standard `R.id`. Because of this mismatch, the message tab's bindings probably do not line up with the layout ids the rest of the app relies on. That can break the build or make the screen fail to bind. The message tab should bind each of its views and the login button click against the normal layout ids.

Today `MessageTabFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.id_2`. Those ids are `indicator_title`, `vp_message`, `sll`, `swip`, `tv`, `btn_go_login` and `ll_no_login`. The `castView` call for `mBtnGoLogin` also passes `R.id_2.btn_go_login`. Why an `id_2` holder is referenced is unclear. The sibling bindings I am touching for the select dialog and the pay activity have the same pattern. The new evaluate dialog binding already uses plain `R.id`, and that is the convention everything should follow. So I should look for the cause in how the ids are referenced, not in the layouts or the fields.

The fix is to point each lookup at `R.id` and leave everything else alone. The field names, the expected types, the quoted field descriptions used in error messages, the `mBtnGoLoginView` bookkeeping and the debouncing click listener stay as they are. I considered adding an alias or a second holder that maps `id_2` onto `id`, but that would keep the odd name alive and spread it. Referring to `R.id` directly matches the rest of the code and keeps this binding in the same form as the others. The `castView` call needs the same id as the `findRequiredView` before it, so both must change together. Otherwise the error text for a wrong type would name an id other than the one that was looked up.

`findRequiredViewAsType` throws if an id is absent from the layout or the view has the wrong type. So once the ids resolve, the layout for this fragment still needs a check. It must contain all seven ids with matching types: a `MagicIndicator`, a `ViewPager`, a `StateLinearLayout`, a `ViewPagerSwipeRefreshLayout`, a `TextView`, a `Button` and a `LinearLayout`. The other binding classes that still reference `id_2` need the same treatment, or the build will probably stay inconsistent. I should search the project for any remaining `R.id_2` uses.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and has its declared type. It should also check that clicking `mBtnGoLogin` reaches `onViewClicked`. After `unbind()`, the fields should be cleared.